The Sitiocomun data access class casts every connection it gets from the registry or DAO helper to Connection. The methods that call Oracle procedures through SITIO_COMUN_API all do this, even though the value they receive can already be assigned without a cast. The casts add noise, produce redundant-cast warnings, and make readers wonder whether a different type is really being returned. Clean these methods up so they take the connection directly, with no change in behaviour.

Each method in this DAO begins the same way. It asks pRegistro, or dao in the two listing methods, for a connection via getConexion() and assigns the result to a local Connection named conn or con. That local then prepares calls such as SITIO_COMUN_API.consultar_Prc and listarSitioComunporCrite_prc. Every one of those assignments carries an explicit (Connection) cast. Since the goal is to drop the casts, getConexion() has to already be declared to return Connection, or a subtype of it, for both the registry type and the dao type. So the casts do nothing at runtime and exist only as clutter the compiler flags. I still need to check both getConexion() signatures to confirm this before relying on it, because if one of them returns Object or some wrapper, removing the cast would stop compilation.

I am keeping the local variables and their names as they are rather than inlining getConexion() into each prepareCall. The locals are reused later in some methods. For example, con in the mutation method sits next to the Mensajes and StructAdapter setup and is probably used again for struct or array descriptors. Inlining would mean calling getConexion() more than once, and that could behave differently if the method hands out new connections. Only the cast goes; the assignment and everything after it stays the same.

No behaviour changes, so the test is simply that the class still compiles and the existing DAO paths for insert, update, consult and both listing calls still run against the registry connection as they did before.